CouponViewModel does not compile. It imports and returns a type called o_2 from the android.arch.lifecycle package. That name is unclear and is not a lifecycle class anyone can use. So the coupon list, contract-use list, rent-coupon list and coupon-recharge calls cannot be built, and screens cannot observe them. These four methods should return the standard observable lifecycle holder that ApiClient hands back, so the coupon screens build and work again. Sibling view models such as FeeDetailViewModel and RoomListViewModel have the same problem and need the same fix.

Right now CouponViewModel imports android.arch.lifecycle.o_2 and uses it as the return type of getCouponList, getContractUseList, getRentCouponUseList and couponRecharge. Each method builds a request key from the class's canonical name plus the method name, adds it to requestKeys if it is missing, and then returns the matching ApiClient.getInstance() call. The only broken part is the type. o_2 is not a lifecycle type we use, and ApiClient imports android.arch.lifecycle.MutableLiveData, so its methods probably return MutableLiveData. That means the declared return types cannot match what the methods actually return.

The fix is to replace the import with android.arch.lifecycle.MutableLiveData and change the four signatures to MutableLiveData with the same generic arguments. I could declare the plainer LiveData instead, as FeeDetailViewModel already imports it. That would hide setValue from callers, but it would also break any caller that holds the result as MutableLiveData. I keep MutableLiveData so the types match ApiClient and match the edits in FeeDetailViewModel and RoomListViewModel. I change nothing else in these methods: the parameters, the keys and the requestKeys bookkeeping stay as they are.

Other view models carry the same o_2 type and get the same import and signature change. Before calling this done, I still need to check the remaining callers for leftover o_2 references, including activities and fragments that store these results in fields. The main test is that the module compiles. Beyond that, a small test should confirm that each coupon method returns exactly the instance ApiClient gives back for its key, and that an observer attached to that instance receives the ServerBean that gets posted to it.